Event subclasses and filters pass bare numbers as sort orders and filter codes. Examples are 91 and 6 for contact events, 13 for the TV schedule, and 97, 101 and 95 elsewhere. Matching a filter to its events relies on each pair of literals agreeing. Each of these values should be named once and shared, so the pairings are easy to read and hard to break.

Right now ContactEvent's constructor hands Event the literals 91 and 6. EventListFilter separately builds the "Contact" BaseFilter with 6. Per the comment there, that last argument is matched against Event.FilterCode and is part of the preference key. So the two numbers must stay equal, and nothing ties them together. The same holds for TV events and their filters (101 and 13), TodayEvent (97, 1), AlarmEvent (10, 1) and GTasksEvent (95). I'll define named constants on Event, such as ContactEventSortOrder and ContactFiterCode, and use them at every call site. I won't switch to something like an enum, because these values are stored in preference keys.

The constants must keep exactly the current values. A change would orphan saved filter preferences and re-sort the list. Other Event subclasses and filters not handled here probably still use literals and need a look. A test should check that each event type's FilterCode still equals its filter's code and keeps the old value.